The Longinus tick procedure reads the terrain height from the wrong column whenever the entity has a negative x or z. It needs to look up the block column the entity is actually standing over, so the high-altitude random effect fires correctly everywhere in the world.

Right now the tick procedure rolls a 0.007 chance and then compares the entity's Y (via m_20186_) against the MOTION_BLOCKING_NO_LEAVES heightmap plus 38. That heightmap is fetched through m_6924_ using (int) x and (int) z. A Java int cast truncates toward zero, so for negative coordinates it picks the neighbouring column: x = -0.5 becomes 0 when the entity is really over block -1. Near cliffs or structures at negative positions, that can make the "more than 38 above ground" check pass or fail wrongly.

I am changing the lookup to Math.floor before the int cast, so it matches block-column semantics on both sides of zero. Positive coordinates behave as before. Exact integers such as -1.0 also stay the same. I am also rewriting the comment, because it currently describes the truncation. The random roll, the +38 threshold and the body that follows remain untouched. A test should place an entity at x = -0.5 and confirm the height is read from column -1, not column 0.